The dual-card list adapter no longer compiles after changes elsewhere in the project. The section's `type` field is probably no longer a String, so every click handler that saves search history or compares the type breaks. The song dialog's methods for its initial state and for refreshing after more songs load have also changed. The adapter should build again and keep its current behaviour: saving history on each card click, choosing the correct analytics event by section type, and refreshing the dialog when extra songs arrive. It should stay consistent with the sibling grid adapters that face the same break.

The adapter sets up click listeners on both cards of each row. Each listener works out an index from `holder.getLayoutPosition()`, doubled and sometimes plus one, or taken as-is when `mode == 1`. It then fetches the `TrackBean`, passes `section.type` to `saveSearchHistory`, calls `handleItemClick`, and logs an event. Some listeners always log "2". Others compare `section.type` with `TextUtils.equals` against a value from `StringResolver.resolve("", "")`, logging "3" on a match and "1" otherwise. One listener also logs "1" unconditionally before that comparison. I'm leaving that double logging as it is, because this work is about compiling, not analytics.

The break comes from `section.type`. Both `saveSearchHistory` and the `TextUtils.equals` comparison take strings. The type field has probably been changed to a non-String type, maybe a number or another object. So every place that hands it over directly no longer type-checks. The sibling adapters, `CardGridAdapter` and `CoverGridAdapter`, hit the same break and get the same treatment. I want this file to match them rather than invent its own conversion.

I convert at each call site with `String.valueOf(section.type)`. I considered two alternatives. One is changing `saveSearchHistory` to accept the new type. The other is adding a string accessor on the section. Both would spread the change into shared code, and the other adapters already convert inline. The history store and the resolved comparison value are probably still string-keyed, so converting at the boundary keeps those untouched. One thing still needs a look: what the resolved comparison string actually contains. The "3" branch only fires if the string form of the new type can equal it. If the type is now numeric and that value is a word, the branch would never match. I haven't verified that and should before considering this done.

There is one edge case with `String.valueOf`. If `type` is an object reference and can be null, the call yields the literal text "null" instead of a null. Before, `TextUtils.equals` treated null specially, and `saveSearchHistory` received null. Now the history would store "null" and the comparison would compare that text. If the type is a primitive this cannot happen. I should check the field's declaration and how `saveSearchHistory` handles the value, but I won't add special handling unless null is really possible.

The dialog opened when more songs are requested also needs attention. It currently gets `setLoading(true)` before `show()`, and `refreshList()` once `ApiRequests.postStringSingle` returns extra beans that get added to `extraBeans`. Those methods have apparently been replaced on the dialog class. I'm calling `setGridLayout(true)` and `refreshAdapter()` instead. Two details still need checking. First, I should confirm that `refreshAdapter()` re-reads `extraBeans` the way `refreshList()` did. Second, dropping the loading flag means no loading state shows while the request is in flight, unless the dialog now shows one on its own. The null check on `dialog` and the swallowed exception around parsing stay as they are.

A test should click each card position in both modes and check two things. The correct track reaches `handleItemClick`, and `saveSearchHistory` receives the string form of the section type. The test should also cover the matching and non-matching type cases to confirm "3" versus "1" is still logged. If the field is nullable, it should pin down behaviour with a null type. For the dialog, a test should simulate a successful response with a non-empty list and verify the extra songs appear after the refresh.